When a file download gets an HTTP error reply, such as a 404 for a missing subtitle, the download client should report it through the error callback. It should also leave the destination stream empty instead of treating the reply body as file content. There is no test that guards this today. A regression could go unnoticed and hand callers a corrupt file along with a false success.

The existing tests in this class cover HttpDataClient against a MockWebServer, including a post answered with 500 that must come back with isSuccess false and code 500. Nothing exercises HttpFileClient.download. I still need to look at how it handles non-2xx replies. The risk is that it copies whatever body arrives into the DownloadCallback's getFileStream() and then calls onSuccess. For an error page that is exactly the wrong result. No other source file is part of this work, so the job here is to pin the expected behaviour with a test.

I'll enqueue a 404 with a small text body and point a FileRequest at the server using setHost(url, false). Then I'll pass a callback whose stream is a ByteArrayOutputStream. I'll record which terminal callback fires into a string. A boolean would hide the case where both onSuccess and onError are called, and the string catches that as well as a missing call. The assertions are that the recorded outcome is exactly "error" and the stream size is 0, so no bytes of the error body leak into the file. The test assumes download runs synchronously, as post does in the other tests. Since the test asserts right after the call returns, I should confirm that.